The native "lucency" ad class is hard to read and logs misleading errors. When a loaded ad is null or turns out to be a template ad, the error says "NativeSplashAd", which sends anyone reading device logs to the wrong class. Its fields and locals also have unclear or inconsistent names (lowercase run-together words, "temp", capitalised locals), plus an unused local and casts that add nothing. I want the class tidied to match the naming being used across the other TopOn native ad classes, and its logs to name the class that wrote them. Behaviour must stay the same.

NativeLucencyAd loads a self-rendered TopOn native ad, attaches it with addContentView at margins taken from lucencyPosX and lucencyPosY as fractions of the screen, and re-shows it every 30 seconds through a Handler runnable. The pause handling records a timestamp in onPause when the ad is shown. In onResume it posts the runnable after the remaining part of the 30-second period, or treats the refresh as overdue once more than 30 seconds have passed. The logic is sound, but the names hide it: isshow, lastnewtime and temp say little, and atNatives is plural for a single ATNative.

The one real defect is the log text. In onNativeAdLoaded, both early-return errors use the prefix "NativeSplashAd:", probably copied from the splash class. Someone filtering on MARSDK-AD would look in the wrong place. I'll change the prefix to "NativeLucencyAd:" and keep the tag and the rest of each message as they are. NativeSplashAd's own message stays correct and doesn't need touching.

For the renames I'm following the camelCase the sibling classes are moving to. That means atNative, as in NativeSplashAd, and adRevenue-style names instead of the m-prefixed locals. So I'll use isShow, atNative, lastPauseTime, pausedMillis, marginLeft and marginTop, iconView for what was iv_ad_logo, which holds the icon and not the logo, and clickViewList for the list passed to setClickViewList. The Javadoc on setViewGone mentions isshow by name, so it needs the new name too. The pause-field comment already describes it as the last onPause time, so the new name simply matches it. I'm leaving Chinese comments and resource-name strings like "mar_lucency_icon" alone, because the host app's layouts depend on those exact identifiers.

The small cleanups are safe. The `activity` local in doShow is assigned and never used. windowManager is already declared as WindowManager, so casting it again does nothing. Dropping the casts on findViewById results relies on the generic findViewById signature. That is probably already available given the project's compile SDK, and other classes here already call it without casts, but I'll confirm the build level. I won't restructure anything else, such as the Calendar-based time reads or the bare block in doLoad. Those would change more than a rename pass should.

Edge cases to keep intact: onResume must still do nothing while lastPauseTime is zero or isShow is false. The boundary stays `pausedMillis <= 30*1000`, so a pause of exactly 30 seconds still posts with a zero delay through the first branch. doHide must still clear isShow before removing callbacks, and setViewGone must still leave isShow true so the refresh brings the ad back. Since these are private members, renaming them shouldn't affect callers. I'll still check that no other file or reflection refers to those field names.

A test should pin down that a null or express native ad leads to onLoad(false, null) and a log line starting with "NativeLucencyAd:". It should also check the resume delay: for example, a 12000 ms pause should reschedule the runnable 18000 ms later, and a pause longer than 30 seconds should hit the overdue path. Finally it should confirm that repeated doShow calls leave exactly one pending refresh.